The store's exchange click handler has fallen out of step with the code around it. It still refers to the toast helpers, the confirm listener and the confirmation dialog under names those classes no longer carry, so the store screen cannot be built. The handler should work against the current helper and store classes and keep its behaviour exactly as it is. A bad offer shows the data-error toast. Too few gold coins shows the "cannot exchange" toast. Otherwise the confirmation dialog opens with the same tag and takes no coins. Players should notice no difference.

The click handler has three outcomes. If the offer data is bad, it builds a custom toast with `R.string.error_data`. If `info.getGold_price()` is greater than the player's `gold_coin` count from `UserAssetsManager`, it builds the same kind of toast with `R.string.cannot_exchange`. In both cases an empty message means no toast at all. In every other case it creates an `ExchangeConfirmListener` and a `StoreActivity.ExchangeConfirmDialogFragment`, sets the listener on the dialog and shows it under the tag "ExchangeConfirmDialogFragment". The comment notes that no coins are taken at this point.

The problem is naming drift. `MessageHelper` now uses different names for the helpers this handler calls: creating the background text view, converting a dimension, building the sized toast and configuring it. The confirm listener class is now `StoreItemListener`, and it implements `StoreActivity.ExchangeConfirmDialog.ConfirmListener`. So the dialog type the handler names, and the listener import, both point at things that are gone or renamed. The file fails to compile for that reason alone, not because of any logic fault.

I will only repoint references. I considered adding compatibility aliases in `MessageHelper` or `StoreActivity` under the old names, since `MessageHelper` already keeps a few same-behaviour wrappers such as `newBuilder`. I decided against it. Aliases would keep two names alive for each helper and hide drift like this next time. Renaming the call sites in this one handler is smaller and clearer. The arguments stay the same everywhere:
- unit 1 with 42.0F and 17.0F for the padding
- text colour -1 (opaque white)
- the 2, 14 arguments to the toast builder
- gravity 17 with zero offsets

I will also keep the dialog tag string "ExchangeConfirmDialogFragment" even though the class is now called `ExchangeConfirmDialog`. Other code probably looks the dialog up by that tag, and changing it would be a behaviour change I don't want here.

One thing needs a look first. The old last call was named `showToast` and its replacement is named `configureToast`. I need to confirm the renamed helper still displays the toast and doesn't only set gravity. If it only configures, the toasts would silently stop appearing. The same check applies to `createSizedToast`: it should still set the text and size the way `createToast` did. Other callers of the old `MessageHelper` names, and of `ExchangeConfirmListener`, probably need the same renames. I should search the project for them. The same goes for the `pictureList` rename in the challenge adapter.

For tests, I want to pin down three things:
- A blank message shows no toast.
- A gold price equal to the coin count still reaches the dialog, because the check is strictly greater-than. A price one higher shows the "cannot exchange" toast.
- In the success case the dialog is shown with a `StoreItemListener` holding the same activity, offer, list and item, under the unchanged tag, and the coin count is untouched after the click.

A simple check that the toast view has white text and the expected padding would catch any mix-up in the renamed helpers.